The static field MainActivity uses to pass the picked photo to ImageOverlayBitmap, and to receive the cut image back, is spelled imageForOVerlay, with a stray capital V. Fix the spelling everywhere so the name reads correctly and is easy to search for and type.

MainActivity declares a public static Bitmap called imageForOVerlay. It sets the field when a photo is picked and shows it in onResume when imageCutting is true. ImageOverlayBitmap reads it in setImage to log sizes, compute ratioX and ratioY, draw it centred and build the scratch bitmap, and it writes the cut result back through the same field. The capital V is only a typo, but the field is the shared channel between the two activities, so the wrong spelling spreads to every caller and to the Javadoc that describes it.

Java has no alias for a field, so I rename the declaration and every reference in one go: the code in both activities, their doc comments, and both test classes. In this test that means the bitmap set in setUp and the field read after the reset button is clicked. Behaviour does not change. The existing tests already cover the handoff in both directions, so they only need to compile and pass under the new name. I still need to search the rest of the project for any other use of the old spelling.